The activity that lists appointment times uses vague identifiers. The options-menu handler takes a MenuItem called `i`, the help branch builds an intent called `i2`, and the booking confirmation dialog's click listeners use the placeholder names `arg0` and `arg1`. Readers have to stop and work out what each one is. This is part of a wider readability cleanup across the activities. These handlers should use descriptive names. Behaviour must not change: cancel, help, the locked fall-through, and the OK/Cancel dialog all need to work exactly as they do now.

In `onOptionsItemSelected`, the MenuItem parameter is named `i`. It is logged by its title and switched on by `getItemId()`. While `locked` is false, `R.id.cancel` finishes the context and `R.id.help` builds an intent to `Help` carrying the bundle from `CimeTools.setUrlHelp`. Any other id goes to `super`, and when locked everything goes to `super`. The help intent is named `i2`, probably only because `i` was already taken. The confirmation dialog's OK listener runs `new Exec().execute()` and the Cancel listener does nothing. Both use `arg0`/`arg1`.

I'm going to rename, not restructure. The parameter becomes `item`, which frees the help intent to get its own clear name, `nextIntent`. The dialog listener parameters become `dialog` and `which`, the names `DialogInterface.OnClickListener` uses. I could also tidy the switch's indentation, or make the empty cancel listener null. I'm leaving both alone, because either would widen a change that should stay purely mechanical and easy to review. This follows the same style as the sibling activity, which gets `extras` and `btnX`-style names and `onClickCardHelp`. Nothing outside this method depends on these local names, since parameters and locals aren't visible elsewhere. The `@Override` still matches by type.

The main risk is a missed rename. A leftover `i` would fail to compile, so the compiler catches it. I need to check that every `super.onOptionsItemSelected` call, in both the default and the locked branch, now passes `item`. A test, or a quick manual pass, should confirm three things. Cancel closes the screen and help opens `Help` with the times URL. While locked, both fall through to the default handling. OK starts the booking and Cancel only dismisses the dialog.